The search-in-chat screen still refers to the old names for the app's local database, the signed-in user's profile repository and the team member repository. The rest of the app, including the message search screens and the new member profile screen, now uses one consistent set of names for these three types. This screen needs to match them so it builds again and uses the same data-layer types as the other screens. Opening a search result must behave exactly as it does today.

Today SearchChatActivity keeps its chat source as a UserRepository and its session provider as a MyProfileRepository. In openChatPreview it reads the room again through AppDatabase.instance.getRoomInfo(roomInfo.roomId), then passes it to ChatSearchPreviewActivity along with the tapped item's chatInfo.id and the adapter's search string. The data layer is moving to DatabaseHelper, ProfileRepository and TeamUserRepository. SearchResultAdapter, ChatMessageStore, SearchMessageActivity and the new UserProfileActivity already use those names, so this screen's imports and field types no longer line up with them. The fix is a plain rename here: swap the three imports, change the types of chatDataSource and sessionProvider, call DatabaseHelper.instance.getRoomInfo with the same roomId, and update the doc comment that names the database. I'm not keeping the old names alive as aliases, because the other screens have already moved to the new ones and two names for one thing would only confuse people.

Nothing should change in behaviour. The position still indexes chatAdapter.items directly, since the list has no header row, and the room lookup key is still roomInfo.roomId. I should check that DatabaseHelper exposes getRoomInfo with the same signature and return type. I should also check that whatever injects or assigns chatDataSource and sessionProvider now hands over the renamed types. A test should open a search result and confirm that the preview gets the RoomInfo, ChatInfoId and SearchStr extras as before.